The activity code is cluttered with fully qualified class names where a plain import would do. Examples are the ActionBarSherlock menu types in the options-menu override and android.widget.Toast in the toast call, even though Toast is already imported. This hurts readability and consistency across the activities. The code should read cleanly with no change in behaviour.

In ProfileActivity, onCreateOptionsMenu spells out com.actionbarsherlock.view.Menu and com.actionbarsherlock.view.MenuInflater inline, while MenuItem from the same package is already imported. The update-result handler calls android.widget.Toast.makeText and android.widget.Toast.LENGTH_LONG even though Toast is imported and used as the variable type on that line. None of this changes behaviour; it is noise. I'll import Menu and MenuInflater from com.actionbarsherlock.view and use the short names.

The main risk is a name clash. Android has its own android.view.Menu and android.view.MenuInflater. If either were imported here, the override would silently bind to the wrong type, and SherlockActivity's onCreateOptionsMenu(com.actionbarsherlock.view.Menu) might no longer be overridden. The @Override annotation catches that at compile time, so a clean build is the real check.

The same cleanup belongs in RegistrationNewActivity's two Toast calls. The LoginActivity boolean comparisons against true and false can go too, along with the unused local String t = token. There is no logic to test. Compiling and confirming the menu still inflates and the toasts still appear is enough.